The game screen sets up its panel and optional soft-key icons from sprite metadata, and two things go wrong. The panel height comes out equal to the panel width, which breaks layout whenever the panel sprite is not square. Also, when the sprite table ends exactly at an icon's index, the presence check for that icon reads past the end of the array and the screen crashes during setup. Both need fixing so the layout is correct and setup does not crash.

Right now panelHeight is read from Resources.spriteInfo[73][3], the same slot used for panelWidth and iconSize. Elsewhere in this block, index 3 of a sprite's info is treated as a width, since the icon widths come from spriteInfo[131][3]. So the height should come from index 4, which is probably the height slot. Things derived from panelHeight, such as timerY = 240 - panelHeight, will move for non-square panels, and that is the intended result. I am leaving panelWidth and iconSize on index 3.

The icon checks use length >= 131 before indexing [131], and likewise for 130, 132 and 133. If the array length equals the index, the check passes and the access throws an ArrayIndexOutOfBoundsException. Each check should be strictly greater than the index it reads. I'm keeping the null test after it so a table that is long enough but has an empty slot still reports the icon as missing. A test should build a sprite table whose length is exactly 130, 131, 132 and 133 and confirm each has-flag comes out false with no exception. It should also check that a panel sprite with different width and height gives a panelHeight that matches the height.